Tapping a downloaded brochure or image in the list currently looks for the file under the external storage root, in the folder named by `folder_name`. The downloaded files are expected to live in that folder under the public DCIM directory instead. Because of this mismatch, the file is reported missing, and the adapter refreshes instead of opening the PDF viewer or image screen. Tapping should find the file and open it.

In `RecyclerViewAdapterEleven`, the tap handler builds its path from `Environment.getExternalStorageDirectory()`, then the `folder_name` string, then `holder.firstOption`. It builds this path twice. The first time is for names containing ".pdf": if the file is missing, it calls `onImageLoaded` and opens no viewer. The second time, inside a try, is for other files, which get the same existence check. The existence check fails because files are meant to sit under DCIM/folder_name, so the lookup base is wrong. I switch both spots to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. I keep the rest of the concatenation and the existence checks unchanged. I considered pulling the path into one shared helper, but each adapter is written separately, and a narrow swap of the base keeps behavior identical apart from where it looks. I can't tell from here whether the download side already saves to DCIM. That needs a look, or files may still land elsewhere.

The same path appears in `RecyclerViewAdapterTwelev`, `Five`, `Three`, `Eight`, `Seven` and probably other adapters. All of them must change together, or only some screens will open files. A test should check that a file placed at DCIM/folder_name/name opens the viewer. It should also check that a missing file still only refreshes the list.